The fields in RootFrameLayout that hold the empty-state image and message are named ivEmptyResID and tvEmptyMessage. These names look like view references, not the values they hold. They also don't match the public setters setEmptyImageResId and setEmptyMessage. I'd like them renamed to describe their contents, so the empty-state code reads clearly and the naming is consistent across the status layout classes.

RootFrameLayout keeps two package-private fields for the empty state. ivEmptyResID holds a drawable resource id and tvEmptyMessage holds a string. The "iv" and "tv" prefixes suggest an ImageView and a TextView, but they are really an int and a String. When the empty page is shown, the code applies the image only if the id is non-zero and the text only if it is non-null. setEmptyText also writes the message field and updates R.id.message directly if statusPage already exists. StatusLayoutManager writes both fields directly from setEmptyImageResId and setEmptyMessage, and its parameters and javadoc reuse the same prefixed names.

I'll rename the fields to emptyImageResId and emptyMessage, which mirror the setter names. The alternative is to route the manager through new setter methods on the root layout, but that would change behaviour, not just names. So this is a pure rename: the non-zero and non-null guards stay as they are. Because the fields are package-private, the manager's direct assignments, parameter names and @param tags have to change along with them. Other code that touches these fields probably does so only through the manager, but that still needs a search. A test should confirm the empty page still shows the configured image and message, and keeps the defaults when neither is set.